When the video-to-MP3 converter service finishes or fails quickly, the progress sheet can stay on screen with nothing left to dismiss it. The dismissal should always close the progress sheet, whichever thread asks for it and however quickly it does so.

Right now dismissProgressDialog checks progressDialog != null and isShowing() on whatever thread calls it, and only then posts the dismiss to the main looper. The comment only says dismissal is posted to the main looper, but the progress sheet is probably posted first from onHandleWork, so that showing is itself a posted main-thread task. If the refusal or failure path calls dismiss before that task has run, the check sees a dialog that is null or not yet showing and skips it. Then the sheet appears and stays up. Reading the dialog from a worker thread also races with the main thread that creates it.

My fix always posts, and does the null and isShowing check inside the posted runnable. Handler posts on one looper run in order, so the check runs after the show that was queued first. A dialog that never shows is still handled by the null check. A test should take the service's refusal and failure paths and assert that no dialog is left showing after idling the looper.